The clock settings screens name their shared "before edit / after edit" transition hooks vaguely and inconsistently: some listeners finish with one name, others with another, and the clock view field has a different name in different places. I want one consistent vocabulary that says what the hooks do.

In this handler, each radio-group mode follows the same pattern. The color preset branch, the dial branch (case 3, SetDial) and the default font branch (SetFont) each call beginChange on the host activity, then mutate clockView.clockSettings. The color branch applies preset colors and refreshes its buttons; the dial branch sets dialType and the font branch sets fontIndex from the checked child's index. Each branch then calls commitChange. Elsewhere, ShowToggleListener closes the same kind of edit with endChange and reaches the view through a field called clock. That makes the hook pair hard to read. The hooks really snapshot the current background and then fade it out over the updated clock, so I am renaming them to captureBackground and fadeOut everywhere. I prefer this to adding aliases, because aliases would leave two vocabularies in place.

This is a pure rename, so the order must stay exactly as it is. The capture comes before any settings mutation, and the fade comes last, after refreshColorButtons in the color branch. The activities that define these methods, along with the listeners ColorDialogListener and ShowToggleListener, all need the same renames. That includes clock becoming clockView, updateDateControls becoming updateFullFormatState, and ColorPickerHost becoming ColorHostActivity. A test should confirm that for each mode, the capture happens before the setting changes, the fade happens after it, and the checked index still lands in dialType or fontIndex.